The player-state listener on the open-class video screen is hard to follow. Its handlers have unclear one-letter names, so it is hard to tell which player event each one handles. Two of them are empty overrides that do nothing. The handlers should be clearly tied to the player events they react to: playback prepared, entering fullscreen and leaving fullscreen. What each handler does must stay exactly as it is. This lets the danmaku and rotation behaviour be read and maintained alongside the app's other video listeners.

VideoPlayStateListener extends b_2 and overrides five methods named b, c, d, e and f. Both b and c are empty. d hides the send-danmaku text view and, going by its comment, returns to portrait only when the orientation utils exist. e enables rotation, marks the activity as playing and hides relLiveVideoThumb. f shows the danmaku controls and wires getSendDanmakuButton to a new SendDanmakuClickListener(this). Nothing in the names tells a reader which of these runs on prepare and which runs on fullscreen changes. That is the whole problem.

I'll base the class on the video library's GSYSampleCallBack instead. Its named callbacks say what each handler is for. Because it already gives no-op defaults, the empty b and c overrides can simply be dropped. The risk is getting the mapping wrong. The sibling listeners PlayerStateListener and AdvertVideoCallback follow the same pattern: d goes back to portrait, e enables orientation and sets the ready or fullscreen state, f shows the back button. That fits d as onQuitFullscreen, e as onPrepared and f as onEnterFullscreen. The bodies of this file should make the same move, since it is the shape LiveVideoCallback uses. I still need to confirm that the sample callback's defaults for the events b and c covered really are no-ops. If they are not, dropping those overrides would change behaviour.

The method bodies stay untouched, including the unguarded getOrientationUtils call in the prepared handler. SendDanmakuClickListener is still built with this, so its constructor type does not change. A test should check three things. Prepared enables rotation, sets playing and hides the thumbnail. Entering fullscreen shows the danmaku controls and attaches the click listener. Leaving fullscreen hides them again.